In `CountryMapper.fetchCountry`, the parameter names are inconsistent. The first group of parameters carries a `Column` suffix (`countryIdColumn`, `currencySymbolColumn` and so on), and so does the last one, `showTrafficLightColumn`. The flag and setting parameters in between, such as `enforceAnimalCompatibility`, `cetImport` and `defaultDeliveryInterval`, lack the suffix. In a signature this long, those read like the values themselves rather than the names of result-set columns. That makes call sites and the method body easy to misread. All of them should clearly read as column names. Behaviour must not change.

`fetchCountry` takes a `translationMap`, a `ResultSet` and a long run of `String` column names, so callers with different SQL aliases can reuse it. It reads the country id first and returns null when that is null, which suits outer joins. Otherwise it builds a `Country`, fills in the currency through `CurrencyMapper.fillCurrency` when applicable, and then reads a set of flags and settings.

Those flags are read with `rs.getBoolean`, `rs.getDate` and `rs.getInt`, using the names `enforceAnimalCompatibility`, `disableIsaiRenewalUntilDate`, `enableIsaiRenewalUpgrade`, `enableDeviceId`, `cetImport`, `enableBatchMilking`, `editableSapId` and `defaultDeliveryInterval`. Read on its own, a line like `country.setCetImport(rs.getBoolean(cetImport))` suggests `cetImport` is already a boolean. It is actually a column label. The neighbouring `showTrafficLightColumn` and every earlier column-name parameter already follow the `...Column` convention, so these eight are the odd ones out. There is no functional bug here, only a naming gap that invites confusion when someone edits the method or adds another flag.

The fix is to rename those eight parameters with the `Column` suffix and update their uses inside the method to match. I considered a larger reshaping, such as a small holder object for column names or a map from field to column. The method comment explicitly says every column name is passed in so aliases can be reused, and callers depend on that positional contract. Restructuring would force every caller to change for no gain. A pure rename keeps the signature's types, order and arity identical.

Because Java parameter names are not part of the call contract, callers need no edits. The parameter order stays exactly the same, so nothing can be accidentally swapped. Reflection-based binding by parameter name is unlikely for a static helper like this, but it is worth a quick search to confirm nothing depends on those names. The existing behaviour stays as it is: NULL booleans become false, a NULL date stays null, and a NULL interval becomes 0. I should not touch the inline comments describing that behaviour.

No new test is strictly needed for a rename. If the mapper already has tests, they should keep passing unchanged. A useful test would pin down that each setter receives the value from the column named in the matching position, with distinct aliases per column. Such a test would catch any slip where two renamed identifiers get crossed inside the body, for example `enableDeviceIdColumn` being passed to `setCetImport`.